Several park screens misbehave. In the park list, once the visitor has scrolled through every page and switches to the map, the map should show every loaded park plus the visitor, not just some of them. Picking a new city after scrolling to a later page should reload that city from its first page instead of carrying the old page on. The park introduction's route should be titled with that park's own name, not whichever park is currently chosen. Tapping a picture in the album should open the viewer on that picture, not always on the first one.

Today the park list loads more parks as the visitor scrolls and shows "已经是最后一页了~" once nothing is left, but the map view probably draws only what one page's response holds rather than everything collected so far. The data bean had no way to set its list, so the fragment probably could not keep a single growing list to hand to the map. I want the accumulated parks stored in the bean, so switching to the map with layout_right draws all 12 parks plus the visitor marker, 13 children. The page counter also survives a city change. When a city comes back from the picker, the page has to reset to the first one and the old rows have to be replaced. Otherwise 南京市 would be asked for a page it may not have, or get appended to 扬州市's rows.

ParkInfoFragment passes Constans.PARK_NAME as navi_title. That is the globally chosen park, which need not be the one being introduced. The bean's own getInfo().getName() is the right source, and the Constans import can then go. In the album, the popup opened from the grid probably starts its index at zero whatever cell was tapped. The position clicked should be passed through so the counter reads "2" of "/3" for the second cell.

The tests should pin each of these down. For the list, scroll until the last-page toast shows, tap to the map, and wait for 13 children. For the city picker, scroll to 12 items, return 南京市, and expect its 钟山风景区 with exactly 3 items. For the introduction, set PARK_NAME to a different park, 个园, so a wrong title source would show. For the album, tap cell 1 and expect "2". Similar page-reset and reuse problems are being fixed on the guide, home and shop screens at the same time, so those tests move together.